Several local variable names in the book detail screen don't say what they hold, and that makes the code harder to read than it needs to be. The author string read from the "Penulis" extra is called a status. The existence check for the downloaded book returns a flag with a vague name. The help menu intent is named after the about screen. The profile menu item is the only one of its group without a suffix. Please rename these so each name matches its meaning, with no change in behaviour.

Right now the activity's setup reads the "Penulis" extra into a local called penulis_status and shows it as "Penulis : " followed by that value. The name suggests a status, but the value is the author. It also sits right next to Status and Status_Gratis, which both really do come from the "Status" key. That neighbour makes the misleading name worse, because a reader could easily think penulis_status is one more status field. I'll rename it to penulis1. The plain penulis is already taken by the TextView field that gets the text set on it, so I can't use that.

In erl_adatidakfileini, the Boolean that records whether the file exists under getFilesDir() is called erl_isi. "Ada" means "exists", which is exactly what the method answers, so I'm renaming it to ada. The dated sibling activity is getting the same rename, so the two classes will read alike. I'm not simplifying the branch structure into a direct return of file.exists(). That would not change behaviour, but this task is only about names, so the if/else stays as it is.

In the options menu handler, the bantuan case builds an intent to erlHelp but stores it in a variable named tentang. Tentang is the word for the about screen, which comes in the very next case, so the name is misleading. It becomes bantuan, matching the menu id. The two flags, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, stay exactly as they are.

In bukatutupmenu, the profile item is held in searchItem while its siblings are searchItem_setting, searchItem_logout and searchItem_login. I'll rename it to searchItem_profile and update both branches of the erldatauserkosong check that hide it. The comment says both branches hide the same items. I'm leaving that as it is, since changing visibility logic is outside this task.

Every one of these is a method-local rename, so nothing outside the method can depend on the names. The only risk is missing a use inside the same method, and the compiler will catch that. No new test needs to pin anything down. A quick manual check should confirm three things: the author line still renders, the help menu item still opens erlHelp, and the read, download and delete buttons still reflect whether the file is present.